Each settings test class wires up its own @Before and @After methods just to call SettingsScreens.forgetOtherTests(), so the same boilerplate appears in every class. A class that forgets one half leaks static settings state into later tests. I want this reset declared once per class, in a form that cannot be half-applied.

Today StaticShortcutsTest has a setUp and a tearDown that do nothing but call SettingsScreens.forgetOtherTests(). ScreenRecorderSettingsTest repeats the same pair. SettingsActivityTest and SettingsRulesTest mix that call into a setUp that also does real work. The helper's doc says it must run both before and after each test, because Robolectric keeps the process-wide settings store and AppCompat's active activities between tests. Nothing enforces the pairing, though. I am replacing the pair with a JUnit rule built on ExternalResource, which calls forgetOtherTests in before() and after(). The rule is exposed as SettingsScreens.forgetsOtherTests(), and each class holds it in a public final @Rule field. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and plain classes, and a rule composes with whatever @Before setup a class still needs.

Ordering needs a check. The rule's before() runs ahead of any @Before, so SettingsRulesTest still builds its activity on a clean store. SettingsActivityTest's startPlatform also runs after the reset, matching the order it has today. ExternalResource's after() runs even when the test fails, which keeps the cleanup guarantee the @After methods gave. Once the rule is in place, the After and Before imports become unused in StaticShortcutsTest and should go. The helper's doc comment should point to the rule. A test should pin down that forgetOtherTests still runs on both sides of a test.